The media grid adapter is still wired to the app's own selector types: its own config and click-listener types, its own grid holder base, and its own camera and image holders. It also reads the mime type through a bare field, `.o`, that is hard to follow. Other pieces, such as the audio holder and the preview adapter, now use the PictureSelector library's config, holders and listeners, so the grid no longer fits with them. The grid should work on the library's types, and the camera tile, the item binding and the item clicks should behave as they do today.

Today `MediaGridAdapter` takes an `AdapterClickListener` as its config. It casts every holder to `GridViewHolder`, binds rows through `holder.bind(...)`, and hands over the click listener by writing an `OnAlbumItemClickListener` straight into `holder.listener`. It reads the mime type from `LocalMedia` through the field `o` to decide whether a row is a video (view type 3). The camera tile, view type 1, gets a click handler built from `androidx.appcompat.app.b_2(5, this)`. It is unclear what that class does, and nothing in the adapter says so.

The need comes from the files next to this one. `AudioViewHolder` now extends the library's `BaseRecyclerMediaHolder`, takes a `SelectorConfig`, and overrides `bindData` and `loadCover`. `PreviewAdapter` now takes a `SelectorConfig` and a `BasePreviewHolder.OnPreviewEventListener`. If the grid keeps casting to `GridViewHolder` and calling `bind`, it no longer matches the audio holder it creates. So the grid has to move to the same base.

The adapter's config field and constructor parameter become `SelectorConfig`. Every holder is treated as a `BaseRecyclerMediaHolder`. The camera and image holders come from the library package, while the audio holder stays in `app.dispatch`. Binding goes through `bindData`, and the listener is passed with `setOnItemClickListener` on every bind, which keeps the guarantee that a recycled holder carries the current listener.

The mime type is read with `getMimeType()` instead of the field, the same way `PreviewAdapter` now does. The default holder type becomes `PictureImageGridAdapter.ADAPTER_TYPE_IMAGE` in place of `GridViewHolder.VIEW_TYPE`. I could keep the opaque `b_2` helper for the camera tile, but its behaviour can't be read from here. Instead I write a small inline handler that casts `listener` to `PictureImageGridAdapter.OnItemClickListener` and calls `openCameraClick()`. The handler checks `listener` for null first, so a tap before a listener is set does nothing instead of failing. Since `listener` is typed `Object`, the cast only works if callers really set a `PictureImageGridAdapter.OnItemClickListener`. Those call sites, probably in the fragment that builds this adapter, still need a look. So do the constructor callers, which must now pass a `SelectorConfig`.

The index offset for the camera tile has to stay the same in `getItemViewType` and `onBindViewHolder`. I am not changing it, but a test should pin it down. With `showCamera` on, position 0 must report type 1 and bind nothing. The following positions must bind the media item at the matching shifted index, and a video mime type must give type 3. Tapping the camera tile should call `openCameraClick` exactly once when a listener is set and should be a no-op when none is. After a holder is recycled and bound again, it should report clicks to the adapter's current listener.